The Yogini dasha screen's fragment is named DashaFragment2. That name says nothing about what the screen shows and is easy to confuse with DashaFragment. It should carry a descriptive name so readers and maintainers can tell the two dasha screens apart at a glance.

The class doc already says this fragment is the Yogini dasha screen, and its loadDasha posts to "/major_yogini_dasha/". Everything that touches it refers to it by the bare numbered name, though. That includes the tab listener's case 6 cast, the dialog and item-click listeners, DashaHandler2's weak-reference cast, the callback dispatcher's case 8, DispatchRunnable's case 9 and the fragment list in AllScreenModify. So the name misleads anyone reading those call sites. I am renaming the class to YoginiDashaFragment and leaving behaviour alone. Its fields, static helpers and mode handling stay as they are.

Since this is a pure rename, every import, cast, constructor parameter and static call such as loadDasha has to follow, or the build breaks. I keep local variable names like dashaFragment2 unchanged so the edit stays minimal. Helpers like DashaHandler2 and DashaItemClickListener2 still carry the old numbering and may deserve a later rename. A compile check is the main test. A quick check that tab 6 still toggles recyclerView and mahaDashaLL visibility would also help.